The live highlight card and the user-info live list pick their layout alignments through members of `androidx.compose.ui.c_2` with single-letter names such as `c_2.a`, `c_2.h` and `c_2.k`. Nobody reading these composables can tell whether something sits at the top-start, bottom-center or centered vertically without looking the letters up. I want every alignment in these two composables written with its standard Compose `Alignment` name. Rendering must stay exactly the same. The same letter-to-name meaning should hold across the other Compose screens that use these letters, so all of them read the same way.

Right now `LiveHighlightItem` and `UserInfoLiveList` take each alignment from a member of `androidx.compose.ui.c_2` and pass it into the layout policies. Column policies are built with `u.a`, row policies with `z1_2.a`, box policies with `o_2.d`. Box-scoped placement goes through `boxScope.a`. Some of these values are bound to well-named locals, such as `alignStart`, `alignTopStart` and `centerVertically`. Others are inlined, like the overlay's and the list strip's `c_2.h`, the schedule button's `c_2.c`, and its content alignment `c_2.e`. The variable names carry some meaning, but the values behind them do not. A reader has to trust that `c_2.k` really is the vertical centering that `centerVertically` claims.

The fix is to use the real `androidx.compose.ui.Alignment` members directly. I keep the fully qualified `androidx.compose.ui.` prefix the file already uses, so no import juggling is needed. The mapping I'm applying is: `m` is `Start`, `a` is `TopStart`, `h` is `BottomCenter`, `k` is `CenterVertically`, `c` is `TopEnd` and `e` is `Center`. The sibling composables in the other files use the same letters, plus `j` as `Top`, `n` as `CenterHorizontally` and `b` as `TopCenter`. Those are converted with the identical mapping, so one letter never means two things in two places.

I could add a comment next to each letter, or a local alias per file, but either way the unclear holder stays as the source of truth. Naming the constants at the call site makes the code self-describing. It also keeps the existing locals, whose names now simply agree with their values. I'm not restructuring any of the node-emission code. Only the alignment arguments change, so the composer group keys, hashes and masks like 48 and 0 stay as they are.

The risky part is getting a member wrong. The type system catches only part of that. A column needs a horizontal alignment, a row a vertical one, and a box a full two-dimensional one, so confusing `Start` with `TopStart`, or `CenterVertically` with `Center`, probably fails to compile. Swapping two members of the same kind compiles fine and just moves things: `TopEnd` for `TopStart` would shift the one-key button, and `BottomCenter` for `TopCenter` would move the overlay or the list strip. So I check each value against what the layout is meant to do. The overlay sits at the bottom of the cover, the one-key button is in the top-end corner, and the list strip is pinned to the bottom of the outer box.

Several comments in this file still describe placement in terms of `c_2.h`, `c_2.k`, `c_2.c` and `c_2.e`. Those probably deserve a follow-up so they use the same names. The remaining Compose files that still reference `c_2` letters also need a look to finish the sweep consistently.

For verification, screenshot comparisons of the highlight item and the user-info live list should match pixel for pixel before and after. They should pin the overlay to the bottom-center of the cover, the schedule button to the top-end with centered content, the list strip to the bottom-center, and vertical centering in the count and header rows.